The add/edit category budget screen can crash. Copying budget moves for a transaction in the same month as the edit date fails when no editing transaction exists yet. The expense average also fails when the category has no expense entries. Both cases should show sensible values instead of crashing or logging errors.

In the month check, when the stored transaction and editDate fall in the same month, the code calls setBudgetMovedIn and related setters on editingTransaction. It never checks that editingTransaction exists. On a fresh add, or whenever it is still null, that throws a NullPointerException. So I create a new TransactionModel on demand right before copying the moves. Rejecting the copy instead would silently drop the moves, which the comment says should be carried over within the month. I should still look at whether later code assumes editingTransaction stays null on the add path.

In loadExpensesForCategory, averageExpense divides totalExpenses by expenseList.size(). A null list throws, and the surrounding catch only logs it, so averageExpense may be left unset. An empty list divides by zero, which for a double total probably yields NaN rather than an exception. I guard for a null or empty list and fall back to 0.0. Nulls still count toward the divisor, as the comment describes. Tests should cover an empty and a null list giving 0.0, the 300/600/900 example giving 600, and same-month moves copied when editingTransaction starts null.